The Mark It screen misbehaves whenever location or geocoding is less than ideal. With location services off, opening it fails instead of showing the waiting spinner. When the first fix yields no address, the "Signal Low" prompt appears but the screen closes behind it, so choosing to continue does nothing. A geocoder error is treated as if an address had been found. An address with only one line breaks the save. The screen should stay open and wait, let the user retry on the next fix after Signal Low, and save one-line addresses with an empty second line.

Today onCreate passes strLocationProvider straight to lm.requestLocationUpdates, and that name is null when no provider is enabled. Probably that is what makes the screen fail with location off. In onLocationChanged, nOnceIn guards the first fix and is never reset. The progress dialog is then closed with cancel(), which runs its cancel listener, and that listener calls finish(). So the activity closes after the first fix even when openOptionDialog1 is about to ask "Signal Low". The "Yes" button only sets flag = 0, and later fixes are ignored anyway because nOnceIn is still 1.

I stop probing for a provider when strLocationProvider is null and leave the spinner up. The user can still leave with BACK, because the cancel listener stays in place. I switch cancel() to dismiss() so the listener does not run. The address-found branch already finishes the activity itself, so nothing else relies on that side effect. In the Signal Low "Yes" handler I reset nOnceIn to 0 so the next fix is processed. I could unregister and re-request updates instead, but resetting the existing guard is the smallest change and keeps the single listener registration.

getAddressbyGeoPoint returns an empty string when the point is null or the geocoder fails. The current check only compares against the hash of "null\nnull", so an empty string takes the found branch. I add an address.length() == 0 test next to the hash check. In the formatting code, getAddressLine(1) is called unconditionally. For a one-line address it probably returns null, and add2.length() then throws. I take the second line only when getMaxAddressLineIndex() is above 0 and otherwise use "", which gives "1 Main St, Springfield\n". The Directions screen makes the same unguarded requestLocationUpdates call in onCreate and in the walk and drive menu handlers, so those calls need the same guard, there with TextUtils.isEmpty.

Tests should cover four cases. A one-line geocode result must save with an empty second line. A null geocoder result, and then an empty one, must each show Signal Low with the screen not finishing and row 1 still at 0.0, 0.0. Pressing "Yes" must let a later fix with a real two-line address save and finish. With location disabled, the screen must launch, stay open and show the progress dialog.